MainViewModelTest brings WorkManager up on its own, with a bare default configuration, before it builds the view model. That means the test never exercises the start-up the app's libraries really perform, so the sync chain runs under a setup that differs from production. The test should rely on that real library start-up instead.

The viewModel helper sets the find.sa system properties. It then calls WorkManager.initialize with an empty Configuration.Builder, but only when WorkManager.isInitialized() reports false, and after that it registers the account provider. The view model kicks off its sync chain through WorkManager. So any initializers or configuration that the libraries' manifests normally contribute get skipped, and the test's environment drifts from what the app does at start-up. I'd rather call the shared setUpLibraryManifests helper with context, which probably runs those library start-ups and initializes WorkManager as part of that. I'd pass allowLocation = false, since this test is about the view model and not about location.

This leaves the Configuration and WorkManager imports possibly unused, so I need to check them. I also need to confirm that setUpLibraryManifests copes with being called again across tests without failing on a WorkManager that is already initialized, because the old guard handled that case. The test should pin down that the view model still reaches its sync chain under this setup.